The audio list screen's response handler has leftover clutter. It null-checks a progress dialog that can never be null, and it looks up the same RecyclerView a second time just to set the adapter. This should be tidied so the code reads cleanly, without changing behaviour.

In the response callback, the fragment checks `pDialog!=null && pDialog.isShowing` before dismissing. The dialog is probably declared `lateinit` and non-null, as it is in the sibling fragments, so the null comparison is always true and only draws a compiler warning. Further down, after `rvAudio` is found and given its layout manager, the code calls findViewById again on the same `R.id.recycleViewAudios`, names the result `rvVideo`, and sets the adapter through a needless safe call. That name is misleading on an audio screen.

I'll reduce the guard to `pDialog.isShowing` and assign the adapter straight to `rvAudio`. That is simpler than keeping a second lookup of the same view. Behaviour stays the same: the same view gets the same adapter, and the dialog is still dismissed only while it is showing. The same cleanup is happening across the other list fragments, so this stays consistent with them. No new test is needed. A smoke check that the audio list still fills after page 1 loads would pin it down.